Sharing a document from the reader always declares it as a Word .docx, whatever the file actually is. A shared spreadsheet or .doc file goes out under the wrong type, so receiving apps may refuse it or misread it. The share should carry the file's real MIME type. Also, an image write that fails partway leaves its output stream open.

In ReadDocActivity the share path builds a content URI through FileProvider and then calls setType twice. It first sets "application/msword" and then overwrites that with the wordprocessingml .docx type. Every shared file, whether .doc, .xlsx or .txt, is therefore announced as .docx. I could branch on the file extension myself, but the provider already works out a type from the extension. So I'll ask getContentResolver().getType on the same URI I'm attaching. That keeps the type and the stream consistent, and ListFileActivity's PDF share should get the same treatment. If the provider can't map an extension, getType probably returns a generic type. I still need to check what it gives for the formats the app opens.

In the image-saving loop, if compress or flush throws, the FileOutputStream is never closed. I'll switch to try-with-resources so the stream always closes. The existing-file check stays as it is. A test should share an .xlsx through the reader menu and assert the spreadsheetml type, not the docx one, alongside the existing content-scheme and authority checks.